The project's screens are cluttered with explicit casts on view lookups, such as "(Toolbar) findViewById(...)" and "(TextView) itemView.findViewById(...)". They add noise and show up as redundant-cast warnings. The lookups should read cleanly, with the type inferred from the assignment target. This should hold in the alerts screen and the other activities, fragments and view holders, and nothing about behaviour should change.

In activity_alertas, onCreate casts every lookup: the toolbar, the alerts RecyclerView, and the floating action button. The ItemViewHolder casts its three TextViews the same way. findViewById in the support library we build against is probably generic and infers its return type from the target, so these casts are redundant. They only add noise and lint warnings. I'm removing them so each line assigns the lookup result directly into a variable or field that is already typed. That variable or field declares the type, so nothing at runtime changes: a wrong id type still fails at the assignment, just as it would at the cast.

I'm doing the same in the sibling screens: datos_vehicle_tab, BlankFragmentVehicles, list_parking and mantenimiento. Two cases need more care. In mantenimiento the toolbar lookup is passed straight into setSupportActionBar, with no typed variable in between. Inference then comes from the method's parameter, and once the cast is gone the Toolbar import is unused and can be dropped. In datos_vehicle_tab, the Integer cast on extras.getInt inside the ternary is also redundant, because the null branch already makes the result boxed. I'm not touching the database-open error handling or the adapters. A compile plus a launch of each screen, confirming the views bind and lists still fill, is the meaningful check. There is no new logic to unit-test.